The deposit query screen's listener classes carry names tied to that screen, like DepositListBackListener, while the same roles elsewhere are being given generic, role-based names. Rename the back-button, "no" and "confirm" listeners so they follow that scheme and the naming is consistent across fragments.

ConsultaDepositosFragment wires three small listener classes. DepositListBackListener goes on the btnVolver footer button. DepositActionNoListener is the negative button of the confirmation dialog. DepositActionConfirmListener is the positive button and carries the action and operation number. Each takes the fragment in its constructor. The names repeat the screen's identity, but the fragment that uses them already implies it. Other fragments are moving to role-based names: ListaComprasFragment, SolicitarSaldoFragment, and the sell-balance and refresh-sales flows. So I'm renaming these three classes to BackClickListener, CancelDialogClickListener and ConfirmActionClickListener.

It is a pure rename, with no change to constructor arguments or behaviour. All the classes are package-private in one package, so each new name must not clash with another class there. That is probably why these names differ from ConfirmActionDialogListener and BackButtonListener used for the purchases list. Every other reference and any comments naming the old classes still need a check. A test should only confirm that the back button and both dialog buttons still call into the fragment as before.